The boolean field `flag` in CameraActivity has a meaningless name. Its only job is to make sure the first decoded camera frame gets saved to the private directory exactly once per activity instance. The name should say what it tracks, so readers don't have to trace its use to understand the frame-saving logic.

In the frame callback, each non-null `mBitmap` goes to `ZTL_YoloV8_infer.getInstance().addFrame` with the current time. When `flag` is false, the bitmap is also written through `saveImageToPrivateDir`, named by a timestamp, and then `flag` is set true. So only the first frame per activity instance reaches disk, as the nearby comment already says. The bare name `flag` hides this, and it sits next to fields like `detectionTimer` and `detectionCount`, whose names are clear. I'm renaming it to `firstFrameSaved`, which reads naturally in the `!firstFrameSaved` guard.

This is a private field. I still need to check the rest of the class for any other reads or writes so all of them get the new name. The comment that mentions the field by name needs updating too. Behaviour stays the same: the initial value is false, the check is the same, and it is set at the same point. A test only needs to confirm that one image is saved for several decoded frames.